The comment domain class no longer compiles against the rest of the project. The lifecycle annotations it uses for its before-delete and before-persist handlers have been replaced by a different annotation set that the base model now reads. The comment controller and the comment panel also call members on a comment that it does not provide: setting the text and the type by name, rendering a comment with its nested replies as HTML, and counting replies. The comment class should build again, keep its delete and persist hooks working, and serve those callers.

Right now Comment is tagged with BeforeDelete(CommentBeforeDelete.class) and BeforePersist(CommentBeforePersist.class) from the model lifecycle package. The base Model has moved to a new annotation family. It reads each handler class through a targetType() attribute instead of value(), and the old lifecycle imports are gone. Going by the order in which Model swaps its imports, the before-delete slot becomes TypeConverter and the before-persist slot becomes TypeProvider. So I keep the same two handler classes and only move them onto those annotations with targetType. That keeps the hooks firing where they did. I should still confirm that applyPreSaveAnnotation and the delete path in Model look up exactly those two annotations.

The other need is the call surface. The controller sets a comment's text with setValue and its type with setTypeFromName, and asks for toHtmlWithReplies. CommentPanel loads only top-level rows and relies on getReplyCount. I could rename the existing setters or make the callers use setContent and setType directly. Since the controller is written against these names, thin final adapters are the smaller step. setValue delegates to setContent, setTypeFromName goes through CommentType.valueOf, and getReplyCount is the size of getReplies().

For rendering I want toHtml(boolean withReplies), and toHtmlWithReplies simply passes true. The output is an info block, then the raw body from getBodyHtml. When there are replies, a ul with class "replies" follows, with one li per reply carrying the reply's id. The even flag starts false and flips after each item, so the second, fourth and later items get class "even". Each reply renders itself recursively with replies. The info block holds the author name, passed through escapeHtml4 after Users.getUserName. It also holds the creation time, formatted with a date format from AppUtils. Last comes the action area. The delete and update links sit in a span carrying data-creator and an "is_author" class when the current user from RequestContext created the comment. The reply link is added only when parentId is null. Model.isCreatedBy does the same null-user check, so the inline test matches it.

There are edge cases. With no signed-in user, the author check must be false and must not throw, which the null guard handles. An unknown type name makes CommentType.valueOf throw. The controller probably ought to be aware of that rather than have it swallowed here. Nested replies never get a reply link, even when rendered deep in the tree. A comment with no replies emits no empty ul, because the list sits behind hasReplies(). The new imports cover RequestContext, CssLength for the label links, and SimpleDateFormat.

A test should pin these down. Build a top-level comment with three replies and check that only the second li has class "even". Check that a reply link appears for the parent and not inside the replies. Check that "is_author" appears only when the request user is the creator, and that an author name with markup comes out escaped. Check that getReplyCount matches the number of replies and that setTypeFromName maps a valid name onto the enum. A save and delete round trip should confirm that both handler classes still run under the new annotations.